In the friend-request list, answering a request (同意 or 拒绝) can change the wrong row. After the server replies, the row that updates its buttons and state text is often not the one the user tapped, typically whichever row was drawn last. The tapped row keeps showing its buttons as if nothing happened, while another request appears answered. The reply must be reflected on the row whose button was pressed, with every other row left unchanged, so users can trust what the list shows.

Right now `getView` inflates a new row on every call and reassigns the adapter's widget fields to that row's views. The click listeners capture `rowSjid` correctly and call `addFriend(rowSjid, state)`. That method posts fid, state, key and uid and returns before the server answers. When the callback finally parses `status`, it changes the buttons and `tv_lookstate` through those shared fields. By then the fields point to whatever row `getView` built most recently, not the row that was tapped. So the request goes to the right friend, but the visual update lands somewhere else.

I plan to give `addFriend` the tapped row's own view as a third parameter and have both listeners pass `view`. Inside the callback I look up `mF_jujue`, `mF_tongyi` and `tv_lookstate` from that row with `findViewById`. The status branches then work on these locals instead of the fields. The local names probably shadow the fields, and that is intended. I considered saving the tapped position and re-reading the fields, but they can be reassigned again before the reply arrives, so binding to the row object is the only reliable choice. `view` has to stay effectively final for the anonymous listeners to capture it.

The `status` handling stays the same. A 0 still shows "操作有误", and other values are handled as before. A test should put two pending requests in the list, answer the first, and check that only the first row's buttons and state text change while the second row stays untouched.